Two things break in the menus. The animated background image, loaded for the "mote1" and "mot" game codes, is requested by a bare relative name, so the resource lookup can fail and the background never appears. Turning sound on at the first sound question, or toggling it in the sound settings, changes the on/off state the menus show but not the sound manager's enabled state. So music that should start or restart does not, or plays after the player has turned it off.

Right now the code calls Image.createImage("anim.png") in two places: at setup, and when the background is reloaded after a System.gc(). Image.createImage resolves names as resource paths, so a leading slash is what points it at the root of the JAR. The file sits at the root, so both calls should use "/anim.png". If the load fails, the IOException is only printed and bgImage stays null, which is probably why the failure went unnoticed.

For sound, every toggle path sets the local soundOn flag, SoundManager.volume and applyVolume, but it never touches SoundManager.enabled. Other logic depends on that field, such as the check menuIndex == 2 && this.startLevel >= 1 && SoundManager.enabled. The menu can therefore say sound is on while the manager still treats it as off, or the other way round. I could make SoundManager read soundOn, but that would tie the manager to this canvas. I'll set enabled wherever soundOn is set instead: in the startup branch that sets volume level 10, in both halves of the settings toggle, and in both halves of the later on/off block. The off branches also call SoundManager.stop(), and setting enabled to false there keeps later code from restarting the music.

A test should press LEFT then FIRE at the sound question and check that SoundManager.enabled is true, the player is STARTED and the volume is 5. It should also cover toggling sound off in settings and confirm that enabled goes false.